On the 楼面薪资 salary screen, only the clock commission total should be hidden. On a small phone, scrolling through the totals list makes other totals disappear or collapse to nothing. Every total except the clock commission should stay visible with proper size while scrolling.

When binding an item in the totals adapter, the code hides one item: on the hidden branch it sets its layoutParams height and width to 0 and reassigns them. There is no branch for the other case. RecyclerView reuses item views, so a view that was hidden and zero-sized for the clock commission total can later be bound to another position. That position then inherits the zero size, and probably the hidden visibility too. This only shows on a small screen, where the list holds a few items at a time and scrolling forces reuse.

I'll add an else branch that resets the view. It sets visibility to VISIBLE and restores the params to WRAP_CONTENT height and MATCH_PARENT width, which I take to be the layout's defaults; I still need to check that against the item XML. I'll also import ViewGroup. A test on a w360dp-h560dp screen should scroll through positions 0 to 6, skip 1, and assert that each item is visible and has height above zero.